Two problems exist in the request data parser. First, when a request map holds a list or other iterable value, the JSON it produces does not carry that value as a proper JSON array. Second, parseList crashes on malformed or wrongly shaped text when it should return an empty list. Both should behave predictably: iterables serialize as arrays, and bad list text yields an empty list.

In the map-to-JSONObject conversion, the Iterable branch hands any.toList() straight to jsonObject.put. Probably this resolves to the put(String, Object) overload, so a plain Kotlin List goes in as a raw object and is not a JSONArray. Whether toString ends up with an array depends on how the org.json implementation handles it, and nested lookups such as getJSONArray would fail. Wrapping the list in JSONArray(...) gives a real array every time. The neighbouring Map branch builds its own object, so the two now treat nested collections the same way. I still need to check whether list elements that are themselves maps or lists get converted recursively or pass through JSONArray's own wrapping.

In parseList, the decode uses kotlinx json.decodeFromString, but the catch is for org.json's JSONException. Kotlinx never throws that, so a malformed or wrongly shaped input escapes. I'm catching SerializationException, which covers JsonDecodingException and missing-field errors, and dropping the import that is no longer used. It is worth checking whether IllegalArgumentException can also escape here. Tests should cover null, empty, invalid JSON, a JSON object where a list is expected, and a valid list, plus a map with a list value producing a JSONArray.